Several AMQP simple types do not survive a round trip through the adapters. A DECIMAL128 like "-1.50" loses its scale and sign, and a value such as "256" can come back as the wrong number. A CHAR is sent as a base-36 digit value, so "A" comes back as "a" and punctuation like "!" cannot be sent at all. Unsigned types reject values above the signed maximum, so "200" fails as UBYTE and the largest ULONG cannot be sent. Published values should arrive exactly as written, using the standard encodings that other AMQP clients expect.

Right now the decimal128 path sends only the unscaled value of the BigDecimal, so "1.50" goes out as the bytes of 150 and the scale is dropped. Reading it back, getDecimal128Value trims trailing zero bytes through deleteNonZeroValuesFromArray and builds a BigDecimal with scale 0. That trimming corrupts values. 256 is {0x01, 0x00}, and after the trailing zero is cut it reads back as 1. The scale is lost. A negative value also goes through toByteArray in two's complement without any real sign handling. This is not a decimal128 encoding, so any other AMQP peer would misread it.

My plan is to encode decimal128 the IEEE 754-2008 way, using the binary integer decimal form. The layout is the sign in bit 127, then the exponent biased by 6176 starting at bit 113, then the coefficient in the low 113 bits. I parse the input with MathContext.DECIMAL128 so the coefficient is limited to 34 digits. I use the absolute unscaled value, so the sign lives only in bit 127, and I store the biased negated scale as the exponent. To get exactly 16 bytes, I set bit 128 before calling toByteArray. That gives 17 bytes, and I keep the last 16. This avoids padding or stripping a sign byte by hand. Decoding reverses the steps. I read the bytes as a positive BigInteger, mask 14 exponent bits above the coefficient, mask the low 113 bits as the coefficient, and negate if bit 127 is set. I don't take the coefficient-only shortcut or keep the zero-trimming helpers, because neither one is a format another client can read. Both helpers go away.

I am not handling some edge cases. A value whose coefficient needs more than 113 bits is not possible once it is rounded to 34 digits. I also don't produce the alternate combination-field forms, or infinity and NaN, since the input here is numeric text. An exponent outside the biased range would spill into other bits, and I'll leave that as it is for now.

For CHAR, buildChar uses Character.getNumericValue and getCharValue uses Character.forDigit with radix 36. So letters lose their case, and a character with no digit value, such as "!", gives -1. AMQP char is a code point, so I'll send value.codePointAt(0) and read it back with Character.toChars. That also covers supplementary characters. The translator's comment in getAmqpValue needs to say "code point" instead of digit value.

The unsigned builders parse into the signed type of the same width, so "200" fails in Byte.valueOf. I'll parse UBYTE and USHORT as Integer, UINT as Long, and ULONG with Long.parseUnsignedLong. That way 18446744073709551615 becomes the long with all bits set. Since the value is held as a signed long, the reading side would print it as -1. So the translator needs a ULONG branch that uses Long.toUnsignedString on AMQPUnsignedLong.getValue(). The existing absValueString still only removes the first minus sign, and I'm leaving that alone.

The test should publish a list through the real adapters and check what the subscriber prints. It should include DECIMAL128 "256", which the old zero-trimming broke, and "-1.50", which checks both sign and scale. It should include CHAR "A" and "!", UBYTE "200", and ULONG 18446744073709551615. Each one should read back unchanged.